Robolectric tests each end by calling Koin's stopKoin directly. That stops dependency injection but does nothing about any other app state a test leaves behind, so later tests can inherit it. Every test should end through one shared teardown that returns the simulated app to a clean state.

Right now each test class, PreferenceTest included, has a tearDown annotated with @After that calls stopKoin() and nothing else. That tears down the Koin GlobalContext. Other state the application sets up during a test probably survives, and any fix would have to be copied into every class. Some tests, such as EventTest and PasswordCheckerTest, call stopKoin even though they never touch Koin, so the habit has already spread without thought. DeviceStandIns already serves as the shared test helper (runUntil lives there), so I'll add a stopApp() there and point every tearDown at it instead of stopKoin.

stopApp must still stop Koin. Koin is probably started again for each test, so a context left running would make the next startKoin fail. It must also be safe when Koin was never started. The stopKoin imports become unused. Classes in the common package need a DeviceStandIns import. The existing tests check that teardown works by passing one after another within a single run.